While a gradient job is running, clearing the Plot Count field in the gradient options window leaves the window stuck. Preview and progress updates stop. After the run finishes writing its images, Start stays disabled and Stop stays enabled. The window should go on working through a blank or non-numeric plot count. It should also return the buttons to their idle state when the run ends, so the user can start another run without reopening the window.

The preview loop in GradientOptionsWindow parses txtPlotCount on every pass with Integer.parseInt, and nothing catches the exception. An empty field throws NumberFormatException, the preview thread dies, and the code that re-enables btnStartOperation never runs again. That reset is also fragile on its own. It fires only when Thread.activeCount() equals exactly 3, so any unrelated thread shifts the timing, and it calls Swing from the preview thread. I will catch the parse failure and preview zero points until the field parses again. For the finish check I will ask ZMain whether its job thread is still alive, through a small static method, instead of counting threads. The progress and button updates will go through SwingUtilities.invokeLater so they run on the event dispatch thread, after any Start press already queued.

The test should click Start and then blank the plot count while the job runs. It should wait for the five 9×7 images, then poll for a while until Start is enabled again. Finally it should assert that Start is enabled and Stop is disabled.